The backup-restore path in AssetUtils calls names that no longer exist. It references FontSettings.fontItalic and ConstraintSolver's processCustomIcons and applyThemeAssets, but those members have been renamed elsewhere in the codebase, so the class no longer compiles. Restore must again remap custom icon references and theme assets, and must keep treating the italic font setting as a float key.

AssetUtils does two things that touch the renamed members. Its static initializer builds floatKeys from ClassicSettings' page padding keys plus the key of new FontSettings().fontItalic. The restore routine runs ConstraintSolver.processCustomIcons over the workspace items and over app_customization, then runs ConstraintSolver.applyThemeAssets over themes. The font setting field is now called fontItalicSetting, which fits the neighbouring fontWidthSetting and fontWeightSetting. The ConstraintSolver methods are now called remapCustomIconRefs and remapThemeAssets. ConstraintSolver also now calls AssetUtils.isValidImage, AssetUtils.newRestoreException and AssetUtils.getFileExtension, so those helpers probably need to exist here. That needs a look.

The fix is to point at the new names and keep the same call order and arguments, so behaviour stays as it was. I choose this over adding aliases for the old names, which would leave two names for one thing. The remap methods now declare BackupException, so I should check that the enclosing try/catch in the restore routine still handles it. remapCustomIconRefs returns a count, and the call sites here ignore it, as they did before. A test should check two things: that the italic key is still in floatKeys, and that a restore containing bundled custom icons and a theme font still rewrites their refs.